UltraStar lyrics files lose the spaces at the ends of syllables. Words run together when the text is shown, because the space that ends a word gets trimmed away. The loader can also crash when the first or last line is empty. Word spacing should come through as written, and empty edge lines should not make loading fail.

The format check in isUltraStar calls charAt(0) on the first and last lines. An empty string throws there instead of just failing the check. Switching to startsWith("#") and startsWith("E") keeps the same meaning for non-empty lines and returns false for empty ones. In the note parser there is already a fix for text that starts with an extra space, which splits into an empty params[3]. Trailing spaces get no such fix. A trim before the split probably drops the space that marks the end of a word.

I could change the trim or the split, but that would disturb the leading-space case that already works. It is simpler to check whether the untrimmed lines[idx] ends with a space and, when params has a text field, append one space to params[3]. This puts back only one space, even if there were several. Tests should cover a syllable with a trailing space, one with a leading space, and an input with an empty last line.